The map web view page grants location access to any page that asks for it, without telling the user. The user should be asked first, see which site wants their location, and be able to allow or refuse it; the page must still get an answer either way. Separately, when the page is torn down, the WebView is only cleared and dropped, not released. This probably leaves it holding resources and memory after the screen closes. It should be fully released.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed silently. I want an AlertDialog, built on YndhMapWebViewActivity.this, that names the origin in its message and offers "允许" and "拒绝". Allowing invokes the callback with true, and refusing invokes it with false. I keep retain as false in both cases. That means nothing is remembered and the user gets asked again on the next request instead of me managing a stored decision. The dialog's listeners capture origin and callback, so both parameters have to become final. I'm using an inline builder rather than a separate helper because this is the only place that prompts. The log message changes to say the user was asked, not that access was granted.

The dialog is non-cancelable. Back or an outside tap can't dismiss it without a choice, so the callback always gets exactly one answer and the page's geolocation request never hangs. The existing calls to super.onGeolocationPermissionsShowPrompt before and after stay as they are. If the activity is finishing when a request arrives, showing the dialog could fail or leak a window. That is worth checking, but I'm leaving it alone here.

In the teardown method, the code clears history, cache and form data and then sets webView to null, without ever destroying the view. Before nulling it, I detach it from its parent when that parent is a ViewGroup, and then call webView.destroy(). Detaching first matters because destroying a view that is still attached is a known source of trouble. A test should check three things. Allow grants location to the page, refuse denies it, and the dialog can't be dismissed without a choice. After the activity closes, the WebView is destroyed and no longer attached.